On the audit home, signing in and coming back does not update the main button. A signed-out user taps it, goes to the login screen and signs in. Back on the same home screen, the button still acts as if nobody is signed in, until the view happens to be rebuilt. It should route by the current sign-in state every time the user returns: to login when signed out, and to the loan or audit screen by phone number when signed in. The test for this button also needs to cover the return trip, because right now it passes even though the bug is there.

AuditFragment reads token and phone from SpUtils once, in onCreateView. The comment there already admits that a later login is not seen until the view is rebuilt. The home_btn click routes on those cached fields, so a user who signs in and returns keeps being sent to login. The fix is to read both values in x(), the resume hook, so a login made while the fragment was in the background is picked up on return. Re-reading inside the click handler would also work, but the sibling AuditCenterFragment is moving to the same read-on-resume pattern for its token display, so the two stay consistent.

The current test hides the bug. Its tapApply helper builds a brand-new MainActivity for every tap, so every tap runs onCreateView again and sees fresh preferences. I want the test to follow the real path. It builds one controller, taps while signed out and expects LoginActivity for result with request code 3. It then writes a token and phone and brings that same activity back with pause().resume(). Before tapping again it idles the main looper, probably because the fragment's resume work may be posted rather than run at once. A phone of 13000000000 should open LoanActivity with the name "借款". After the phone changes to 13900000000, the next return should open AuditActivity with "基本信息".

The helper therefore takes the controller and returns the next started Intent, while the first, signed-out tap stays inline because it needs the for-result variant. The second return with a different phone matters on its own: it pins that the phone is re-read on each resume, not only the token. AuditFragment's teardown in h() also needs a look, since unbinding and EventBus cleanup belong there.